The connectivity check in PaymentRedirectTask's guarded branch is hard to read. It writes out the fully qualified android.net.ConnectivityManager, and it holds the cleanup action and the backend proxy in throwaway locals. The wanted result is the same behaviour in tidier, imported-type style that matches the other callback classes being cleaned up.

In the StoreHolder branch, the code now reads storeHolder.cleanupAction into a local. It wraps that local in a BackendProxy with 7 and keeps the proxy in a local named dispatcher, then passes it to ((EventStore) guard).runGuarded. Next it fetches the connectivity service through the fully qualified android.net.ConnectivityManager in both the declaration and the cast. Neither local is used again, and the qualified name is just noise. The CleanupAction import exists only for that one local.

I'll inline the proxy construction straight into runGuarded and import ConnectivityManager so the declaration and cast use the short name. The CleanupAction import then becomes unused and goes. Argument evaluation order is unchanged, so the field read, the proxy with 7, and the runGuarded call all happen in the same sequence inside the same try. The no-network path stays as before. What follows activeNetworkInfo is untouched, so I only need to confirm that nothing else in the file names CleanupAction. A test should pin down that runGuarded still receives a proxy built from the holder's cleanupAction with 7. It should also check that the connectivity lookup still decides whether the upload is sent now or deferred.